Several Javadoc comments on the plan DAO interface describe parameter lists that the methods don't have. The selectPlans note says it takes lotNumber before planNumber "unlike" selectPlanInformation, but the two use the same order. The updatePlanText note talks about reference ids. The nine-argument selectFileDetails note mentions table-name Strings that aren't there. The copyPlanTextImageList note refers to a "flag" parameter. Anyone wiring up these DAO calls reads these comments to get argument order right, so each one should match the real signature and behaviour or be dropped.

These comments were meant to flag traps in the long, String-heavy parameter lists. Several of them now mislead more than the lists do. Set side by side, selectPlanInformation and selectPlans both take serialNumber, lotNumber, planNumber, partNumber, planId and then the three Numbers, in that order. The warning about lotNumber coming before planNumber "unlike" the method above is simply false. The four-argument updatePlanText takes planId, planUpdateNumber, textType and text. It has no partNumber and no reference id, yet its comment claims both overloads end with the reference id and the text. The nine-argument selectFileDetails ends with operationNumber, stepNumber, textType, usedObjectId and parentReferenceId, so "two table-name Strings" describes nothing in its signature.

My approach is to rewrite each note from the signature itself, plus what the implementation actually does, rather than by comparison with a method I haven't re-read.

For insertPlanDescription, the note asserts that the long overload swaps the types of plannedOrderQuantity and workFlow and warns about wrong overload resolution. That claim probably doesn't hold, and a note that exists only to make that claim is better removed than reworded. For copyPlanTextImageList, the parameter is named copyBomInfo, not "flag". The useful fact is how a null behaves, so I'll state that only TRUE copies the BOM lines and that null therefore acts like false. I still need to confirm that in the implementation before writing it.

Two of the new sentences rest on code outside this interface. The updatePlanText note will say the short overload stores the text under the current user and that the later overload takes the text first and userName last. The selectFileDetails note will say the six-argument overload carries a newObjectId and lacks the narrowing keys. I'll re-read the later updatePlanText signature, the six-argument selectFileDetails signature, and the implementation of the short updatePlanText before committing to either sentence. The same kind of stale note sits in sibling DAO and service interfaces. I'll fix those the same way: correct the ones whose behaviour I can confirm, and drop the ones that only restate types or make comparisons that don't hold.

No signature changes, so callers and compilation are unaffected. The one behavioural claim worth pinning down in a test is the copyPlanTextImageList one. Calling it with copyBomInfo as null and as FALSE should copy no BOM lines, and calling it with TRUE should copy them. That test keeps the new comment honest if the implementation changes.